TaskImpl carries its own hand-rolled machinery for completion state, a lock, and the list of waiting listeners. This duplicates logic the project already has in ListenableResult, and it exposes the result, the exception and the completion flag as public mutable fields. I want TaskImpl to rely on the shared implementation instead. The outward behaviour must not change: listeners run once on their executor, immediately if the task is already done, in the order they were added. Completing a task twice must still throw "Task is already complete".

Today TaskImpl guards a `waiting` list with a private `lock`. It queues each listener as a runnable that calls `executor.execute`, or runs it straight away once `complete` is set. In `finish` it sets `complete`, `result` and `exception` under the lock, copies and clears the list, then runs the copies outside the lock. That is the same job ListenableResult probably already does through `addListener(Runnable, Executor)` and `complete(value, failure)`. Keeping two copies invites them to drift. The public fields also let any caller change state without the lock.

I'll make TaskImpl extend ListenableResult. The three listener methods then register through `addListener`, and they read the inherited `value` and `failure` in place of `result` and `exception`. `finish` turns into a call to `complete(value, e)`. When that returns false, it throws the same IllegalStateException with the same message. I could instead keep `whenDone` and only swap its storage, but that would leave the duplicated locking in place. Subclassing removes it outright. One wrinkle is that `failure` is probably typed wider than Exception. The failure listener therefore casts it. That is only sound because `finish` only ever stores an Exception, so I should keep it that way.

I still need to check that ListenableResult runs listeners in insertion order and runs late listeners at once, since the class comment promises both. I also need to find any code that reads the removed public fields `complete`, `result` or `exception`, because those reads break. Tests should cover four things: success reaches only success and complete listeners, failure reaches only failure and complete listeners, a listener added after completion still fires, and a second `setResult` or `setException` throws.